The WeChat authorization callback forwards the user to whatever address is passed in `redict_url`, even one on an unrelated site. It should send users only to pages on the mall's own domains (dictionary 37) and reject anything else with a 400, with no redirect.

Today `getWechatauthor` reads `redict_url` and, after the WeChat exchange, builds the final Location from it without checking where it points. The existing test only covers the happy path to a local page. I want to check the parameter before any work is done: if it is empty or its host is not one of the dictionary 37 entries for the current platform group (the same origins the login interceptor accepts), respond with `SC_BAD_REQUEST` and return. Reusing that dictionary keeps one list of trusted domains rather than adding a config key.

Host extraction needs care: strip the scheme, cut at the first `/`, `?` or `#`, drop any userinfo before the last `@`, remove the port while keeping bracketed IPv6 intact, treat backslashes as slashes as browsers do, and lowercase. Matching should accept the exact host or a subdomain ("." + entry), never a bare suffix. The new test sends an off-site URL and asserts a 400 with no Location header.